The exam-arrangement detail screen, like its sibling activities, still calls the base activity's older request-context and loading-hide helpers. It should use the base class's current, consistent helper names, so every screen follows one convention and keeps building as the base class changes.

Today `ActivityExamArrangeDetial` fetches node details by passing `getRequestContext()` to `ApiRequest.getNodeDetail`. In `handleMessage`, case 1232 calls `hideLoading()` before parsing the result. Sibling screens use their own variants, such as `getActivityContext()` in the wallet, refund and train-car-place activities. The base class `AdbstractBaseActivity` is probably settling on one set of names: `getContext()`, `getActivity()` and `dismissLoading()`. So this screen should switch to `getContext()` and `dismissLoading()`, matching `ActivityExamArrange`, which makes the same move. I'm renaming call sites rather than keeping aliases in the base class, so one convention is left. I still need to check that the new helpers return the same context and hide the same dialog as the old ones.

I'm also widening `loadDetail` from private to package-private, as other screens do with `initView` and `initViews`. Probably this is so code in the same package, such as tests, can trigger the load directly. A test should check two things. First, that calling `loadDetail` shows the loading state and requests the node's detail with the stored `nodeId`. Second, that a 1232 message dismisses the loading state before `showDetail` runs.